If the shelter map is opened before any location fix, and the user goes to the list and back to the map, then a fix arrives and they press refresh, drawing the map fails. The map should draw normally in that case, with or without a user pin.

After clearing the overlays, the code adds the user pin back whenever getUsersLocation() returns something. But mUserPoint is the pin that preInitialize builds, and it probably only builds it when a location is known at that moment. If the page was created with no fix and a fix arrives later, getUsersLocation() is non-null while mUserPoint is still null. A null overlay then goes into the map's list, and the next draw trips over it.

I could build a fresh pin from the current location at this point. But the comment says this step only restores what preInitialize set up, so I'll keep that contract. I'll gate on mUserPoint itself and reword the comment to match. The pin then appears on the next preInitialize that has a location. The test should open the map with no fix, go through the list and back, set a location, press refresh, wait for new points, and draw the map view to a canvas without an exception.